UserMessageListActivity starts the login screen and later checks its result against the bare number 16385, written separately in two places. If the two copies, or the login request code used elsewhere, drift apart, this screen quietly closes after a successful login. The code should come from one shared, named place.

Right now, when no user is logged in, UserMessageListActivity opens LoginActivity with startActivityForResult using the literal 16385. In onActivityResult it reloads userId through DBHelper.getLoginUserId and loads the messages only when requestCode is 16385, resultCode is RESULT_OK and userId is positive. Every other outcome closes the screen. A comment already notes that the two numbers must match, which shows how easily they can get out of step. I want both sites to use PersonalFragment.USER_LOGIN, so the login request code is defined once. I still need to confirm that USER_LOGIN really is 16385 and can be read from here. I'm choosing it over a new private constant in this activity because the same login flow probably uses it already.

The same cleanup goes into UpdatePasswordActivity, where case 12305 in the message handler becomes AccountSettingActivity.UPDATE_PASSWORD. I need to check that the value matches there too. Behavior should not change. A test should log in from this screen and confirm the list fills. It should also confirm that backing out of login, or getting a non-positive id, still closes the screen.